The app's dependency wiring is moving off the in-house container onto Koin, but the factory that builds SuggestionProvider still expects the old resolver and parameter types and looks services up through the old class-key helper. As it stands, Koin cannot register or invoke it alongside the other migrated definitions. It should work as an ordinary Koin definition, resolving from a Koin scope. The data-store dependency becomes the shared app CoroutineScope. SuggestionProvider is built from only the context and the item repository. Everything else in the graph should keep resolving as before.

Today ServiceBundleProvider is a Function2 over ComponentResolver and ContainerParams. It ignores the params, pulls seven services out of the resolver by ServiceKeys.keyOf class keys, and passes all seven into the SuggestionProvider constructor: StoreProvider, Context, ShortcutDao, ItemRepository, DatabaseConfig, ConfigStore and ContextService. BindingRegistry and ServiceBindings are switching to Koin Modules and BeanDefinitions. Their factories now receive a Koin Scope and a ParametersHolder, so this provider has to present the same shape or it cannot be handed to a definition.

I'm keeping the existing structure, a final class with a shared INSTANCE, and changing only the types. The generic parameters become Scope and ParametersHolder. Each lookup goes through scope.get with getOrCreateKotlinClass and null qualifier and parameters, which matches how the migrated factories resolve things. I could rewrite it as a Kotlin object, like the new CoroutineScopeFactory and AppListModelFactory. But this class is referenced as ServiceBundleProvider.INSTANCE, and the point here is to keep that contract, not restructure it.

The first dependency changes type. StoreProvider goes away and CoroutineScope takes its place. Koin now provides the scope from MainScope via CoroutineScopeFactory, so that definition has to be registered in the module or this lookup fails at resolution time. SuggestionProvider itself narrows to a constructor of Context and ItemRepository. Its signature has to change in step, and any other callers of the old seven-argument form need a look. The other five lookups, including the CoroutineScope, still run but their results are no longer passed on. That means each of those definitions still has to be resolvable when SuggestionProvider is created. It is worth checking whether they should be dropped instead. The comment about containerParams being unused remains accurate.

A test should start a Koin context with the real modules and resolve SuggestionProvider. It should confirm that construction succeeds and that the same ItemRepository and Context singletons are injected. It should also check that a missing CoroutineScope definition produces a clear resolution failure rather than a ClassCastException.